GpsTrackerService decides whether to run its runtime location-permission check by comparing the SDK version against a bare number, 23. A reader has to know which Android release that is. The check should state its intent in the source the way the rest of the app does, with no change in behaviour.

In GpsTrackerService, both checkPermissions and stopTracking start with the same guard. It runs only when Build.VERSION.SDK_INT >= 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The 23 is a magic number. stopTracking already carries @TargetApi(Build.VERSION_CODES.M), so the named constant is clearly meant, and spelling it two different ways in one method is confusing. The same cleanup is being done elsewhere in the app, where raw ints are becoming View.GONE, SOFT_INPUT_STATE_HIDDEN, MotionEvent.ACTION_DOWN and ProgressDialog.THEME_HOLO_DARK, so this fits that pattern.

I compare against Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the comparison, the permission-denied branch and the cast to Activity in checkPermissions all stay exactly as they are. I could pull the whole guard into a shared helper, since the two conditions look alike, but that goes beyond naming the constant and would risk changing how each method behaves. The permission strings stay as string literals for now. A test only needs to confirm that the behaviour on API levels below and at or above M is unchanged.